The group chat list builds avatar URLs from a server base that is hard-coded inline, and other adapters repeat it, some with a different host. Pointing the app at another server means editing every adapter by hand, and it is easy to miss one. The image-loading calls also use unclear short names, so it is hard to tell which call crops, which sets the fallback image and which binds to the view. Avatars should load from the app's configured API base, and the loading code should be readable. What each avatar shows, including the left avatar's fallback, should stay the same.

In getView the chat adapter builds each avatar path by joining an inline base URL with CommonUtil.getStoragePath of the message's icon id. It then sends the path through a Glide chain whose calls have unclear names such as h_2.c, .a() and .b(int). The left-side request adds R.drawable.ic_group_avatar through .b. The right-side request adds no drawable. The finalDb field is typed as the equally unclear a_2. Each adapter carries its own copy of the base, and the copies do not all agree: IncomeUserAdapter and CommentAdapter use a different host from this file. That split is the real problem.

I will point every adapter at Constants.API_URL instead of adding another per-file string, since one shared value is the whole point. I will also use Glide's named API. Going by the other adapters, .a() maps to centerCrop. The int overload .b maps to error, so the left avatar falls back to ic_group_avatar on failure. TopicListAdapter's .a(int) maps to placeholder. I need to keep these mappings exact. Swapping error for placeholder would change what users see while an image loads, not only when it fails. finalDb becomes FinalBitmap and is otherwise left alone. The try/catch around each load stays, so a null icon still leaves the row text visible.

The same edit has to land in TopicListAdapter, IncomeUserAdapter, CommentAdapter, GroupMessageAdapter2, RecommendTopicAdapter and TopicAdapter. CommentAdapter has no try block, so a null avatar there still throws. A test should pin down three things. The built URL equals Constants.API_URL plus the storage path. Only the left chat avatar gets the error drawable. A message with a null icon still binds its text. I should also check that API_URL holds the host the chat images are really served from, since the two old hosts differ.